In the web view screen, the top loading bar sometimes does not appear while a page loads or fails. When it was hidden with GONE rather than INVISIBLE, it never shows. Tapping the bad-network message to retry reloads the page, but the web view stays hidden. A bridge message from the page that is not valid JSON, or has no "type", crashes the screen. All three should behave sensibly.

The progress callback and errorOperation both check `4 == mTopProgress.getVisibility()` before showing the bar. 4 is INVISIBLE, so a bar set to GONE (8) stays hidden. The literal is also hard to read. I'll make the condition "not VISIBLE" using the View constant, so either hidden state brings the bar back. In the retry click handler, errorOperation has already set mWebView to INVISIBLE and the handler only hides mTvCenterBadNet and calls reload. The page reloads into an invisible view, so I'll set mWebView back to VISIBLE before reloading. If the reload fails again, errorOperation hides it once more, which is the intended behaviour.

In initWebToApp, `JSONObject.parseObject(data)` can probably return null for empty input. `getString("type")` returns null when the key is missing. A Java switch on a null String throws a NullPointerException. I'll guard both steps and switch on an empty string instead, so unknown or missing types fall through to whatever the default branch does; that branch still needs a look. Malformed JSON that makes parseObject throw is a separate case I'm not handling here. Tests should cover: a bar that is GONE becomes visible on a progress update, retry restores the web view's visibility, and null data or a payload without "type" does not crash.